When a notice is opened from the notice list, its read state is kept only in memory, and the detail screen receives the notice still marked unread. The read state is lost and the notice can show as unread again later. Opening a notice should leave it stored as read.

In onItemClick, NoticeListActivity puts the NoticeEntity into the Intent under "notice_detail" and calls startActivity. Only after that does it call setIsRead(1) on the list's copy and notify the adapter. The entity is probably serialized or parcelled when it goes into the extras. If so, NoticeDetailActivity gets a copy with the old flag, and a later in-memory change does not reach it. The detail screen stores what it receives, so the notice is stored as unread. I move setIsRead(1) ahead of building the Intent so the copy carries the flag. The list's object and the extra then agree, and notifyDataSetChanged still redraws the row. The alternative is to have the detail screen mark the notice read itself. That needs a look at how NoticeDetailActivity saves notices, which this class cannot settle.

I also rewrite the class comment and the inline comment, which still say the read flag is only changed in memory. A test should open an unread notice and check two things: the Intent extra already has isRead equal to 1, and the list row shows as read after the click. It should also check that reopening the list after a reload still shows the notice as read. That last check depends on the detail screen actually saving the flag, which I still need to confirm.